The rig and the interactive test client should take commands from a pipe as well as from a person typing. At present, several lines written at once may not all be handled, and closing the input is probably not treated as a clean end. Every piped line should run, in order, and end of input should exit with status 0, so scripts and tests can drive them.

The existing test for the interactive client sends "help", waits for "Available commands", and only then sends "exit". That pacing hides how input is read: it works only when each line arrives on its own. When "help" and "exit" arrive together, the program probably loses the second line or acts on it too early, perhaps because input is re-read per command or partly buffered and thrown away. The rig likely has the same flaw, and probably does not end cleanly when its input closes. I want one reader that lives for the whole session, takes each line in turn, and treats end of stream like "exit".

I am fixing the reading loop, not adding delays in the tests. The client test now sends "help\nexit" in a single write and only checks for "Available commands" after the process has ended, so the help output must come out before the exit. A new rig test against a server started by Child.ensServer() sends "login s1\nhelp", closes stdin without an exit command, and expects the process to finish within 10 seconds with exit value 0 and the help output shown once. Together these tests pin down batched input, order of commands, and end of input.